The VIP seat image loader reads an asset's file name through an accessor called `d()`, which is unclear. Other code in the project is moving to readable library APIs. This code should use the clearly named file-name accessor so it reads plainly and stays in line with that work.

In the seat controller's bitmap callback, `asset.d()` is used twice. The first use compares it with `mCapImageName`, so that levels 1 to 11 load a bundled cap drawable: the male set when `mSeatType` is 1, the female set otherwise. The second use joins it with `mImageDir` to open the asset stream. `d()` tells a reader nothing, and other files in the same effort are moving to real library names, such as `TextViewBindingAdapter.setText` and `InverseBindingListener`. So I'll call `getFileName()` in both places. I won't add a local helper, because the library accessor already says what it returns.

Behaviour shouldn't change. The level bounds (`> 0`, `< 12`), the null return when the asset cannot be opened, and the `IOException` handling all stay the same. I still need to check that `getFileName()` exists on the asset type the project now builds against. A test could confirm that a cap asset at level 4 still decodes the cap drawable, and that level 0 falls back to the asset file.